When the file field of the dialog holds a file URL, which is how it is written in URL mode, opening the chooser does not start in that file's directory. The check treats the whole "file:..." string as a plain path, so it never finds the file and the starting directory is not set. Both plain paths and file URLs should set the starting directory.

At present, both the value-setting code and the current-directory getter build a File straight from getValue() and call setCurrentDirectory only if that file exists. In URL mode the value is a string such as "file:/home/x/data.txt". Passed to new File, that string names a path that does not exist, so the exists() check fails quietly and the dialog falls back to its default directory. I want one small helper, used at both call sites, that takes the value and, when it starts with "file:", parses it with new URL(...).getFile(). If parsing throws MalformedURLException, the helper keeps the raw string and the behaviour stays as it is now.

Plain paths pass through unchanged. Both call sites check getValue() for null first, so the helper does not need its own null check. One limitation: getFile() does not decode percent escapes, so a path containing "%20" still fails exists() and falls back as before. A test should set a file URL pointing at an existing file and check that the current directory gets set. It should also check that a plain path still works.